SceneRegion2 reads client fields under names that no longer match the fields the client actually holds. The hint-arrow array and the camera position fields have their current names on the client. These stale references keep the code from building. The region code should use the client's current field names so the project compiles and scene rebasing shifts the right state.

SceneRegion2 uses client.modeSwitches in one place and client.projectileArray in another. Both go into a local ModeSwitch[] and are walked index by index. The client field that holds this ModeSwitch array is now hintArrows, so I point both references at client.hintArrows. The local names stay as they are, including "projectiles". That name is misleading, but renaming locals is out of scope here.

In the branch where spritesMap equals 15, the region shift subtracts scaled deltaX and deltaZ from client.worldOffsetX and client.worldOffsetY. The corresponding fields are cameraX and fixedCameraZ. I keep the same multipliers and the same minus-equals form, so only the target fields change. The ObjectTile.lastRevision and EntryDefinition.counter adjustments in that block stay untouched. I should still check that cameraX and fixedCameraZ really carry the same meaning, and that no other file still uses the old names. A build is the main check. A useful test would rebase the region and confirm the camera fields move by the expected scaled amounts.